The same helpers are reached under different names depending on the screen. The special or deleted-contact header helper alone has four names across the moments list, the communication-record row, the sales-opportunity detail screen and the legwork item. The debug-logging check and the map-location launcher are in the same state. I want each one used under a single consistent name everywhere, with no change in behavior, so the code stays readable and keeps compiling as the shared APIs settle.

In the moment adapter, the author header calls ContactViewUtils.handleSpecialContact with the avatar, name view, loader, item.contact and item.creatorId. Only when that call returns false does the adapter load the contact's own thumbnail, set the name and attach the click listener. Other callers pass the same five arguments under bindContact, bindSpecialContact and handleMissingContact. Their comments describe one contract: the helper fills in the header itself and returns true for a special or missing contact, and returns false otherwise. I'm moving every caller onto the one consolidated helper, not keeping aliases, because separate names for one contract invite drift. The same goes for AppLogger.isDebugEnabled, which gates the sid/local-id debug text, and for AppRouter.MiscIntents.startShareLocationCoords, which opens the location view with the title, lon, lat and mapaddr.

The key edge case is the false branch. It dereferences item.contact, so the consolidated helper must still return true whenever the contact is null. Otherwise rows for deleted creators will crash. The location click still does nothing unless the context is an Activity. The other call sites get matching updates, and other callers of the old names probably need a project-wide search. Tests should cover three things: a null contact shows the placeholder without a crash, a normal contact gets its avatar, name and click-through, and the debug ids appear only in debug mode.